When the coupon-choice list opens, its first load should not wait for the pull-to-refresh scroll animation to run. The usable coupons should start loading straight away, and the tests should not have to push the clock forward by a second before any data shows up.

Today the setup in DiscountListToUseActivityTest finds the list and then calls ShadowLooper.idleMainLooper for one second. The comment says why: the list only starts its first load once its pull-to-refresh scroll has run. Only after that does Server.idleUntil wait for adapter().getCount() to reach 2. The test is leaning on an animation delay, not on the behaviour we actually want. The fix probably belongs in the list fragment, so that its first load starts directly. I still need to check that path, and I need to check that Server.idleUntil drives the main looper far enough by itself to deliver the response. Once that holds, the clock advance and its comment can go, and so can the ShadowLooper and TimeUnit imports.

The test should pin down one thing: the adapter reaches two coupons with no manual clock advance. Other tests may now depend on posted main-thread work in ways they did not before. RefundActivityTest, for one, needs an explicit ShadowLooper.idleMainLooper after the positive dialog button is clicked, before it checks isFinishing and the result code. The related tests need a look for the same pattern.